View models start network requests through several differently named helpers, and their parameters are named differently too: loading flags, loading text, callbacks and list-state fields. The team wants one consistent request entry point and naming across view models. That makes calls predictable and keeps loading and error handling uniform.

BannerViewModel calls launchWithLoading for loadMaterials and loadPhotoInfo, with request, onSuccess, onError, showLoading and message. Other view models use request with loadingToast and content, or launch with block, success, error, isShowDialog and msg. So the same behaviour has several spellings. I am settling on a single BaseViewModel extension, launchRequest. It takes request, onSuccess, onError, showLoading and loadingText. It shows the dialog via loadingChange, dismisses it on both paths, rethrows CancellationException, and routes thrown errors through ExceptionHandler.

In this file, only the function name and the text argument change: message becomes loadingText. The callbacks postMaterial and postMaterialError stay as they are. Once every call site has moved, the older helpers probably need removal or a look. A test should pin down three things. A failing isOk() response reaches onError with msg. A thrown error still dismisses the loading dialog. Cancellation does not trigger onError.